The company-profile job test clicks a cell, then checks only that the Next button turns on and the page finishes. Nothing verifies that the tapped cell actually looks picked. Because of that, a regression where every cell's selection mark draws the same would go unnoticed. The test should show that the picked cell's mark draws in a different colour from its neighbour's.

Right now the test in CompanyProfileJobTest takes the vOne cell of the list's first row, reads its title, and calls performClick. It then asserts that tvNext is enabled, clicks it, and expects the page to finish. That covers the flow but says nothing about what the user sees. The order job test is getting a similar check comparing its two pay-method marks. Here I want a matching one: the ivSelect inside vOne should draw apart from the ivSelect inside vTwo in the same row.

After the click, the list may rebind its rows, so I idle the main looper before reading anything. I also fetch the row again with getChildAt(0) instead of reusing the old reference. Each mark's drawable is probably a state drawable, so I take getCurrent(), cast it to GradientDrawable, and compare getColor().getDefaultColor() between the two cells with assertNotEquals. This rests on a few assumptions I still need to confirm in the layouts. The first row must hold both vOne and vTwo. Each cell must carry an ivSelect. The current layer must be a GradientDrawable with a colour set. If the colour is null, the test fails with an exception instead of a clear assertion. Two imports are needed: assertNotEquals and GradientDrawable.